When I list the measures of an aggregation plan together with their aggregation operators, each measure object comes back without its operator. Its name is the measure tag, not the measure name, and the dimension sits in the wrong field. I want one entry per measure and dimension, each giving the measure name, the dimension and the operator it is aggregated with over that dimension.

The result-set loop reads the owner, tag, name and dimension from each row and passes them to AwMeasureDO.createAWMeasureDO. The tag goes in as the name, the dimension goes into the fourth text slot and the measure name into the fifth. That mapping matches the old comment, but it does not match how callers read the object. A caller reading getName, getDimensionName and getAggregationOperator gets the tag, the wrong dimension value and no operator at all. Nothing in the loop reads an operator, so the method's name promises data it never delivers.

I will read the operator from the fifth column of each row. Then I will pass the measure name as the name, the operator into the fourth slot and the dimension into the fifth, and rewrite the comment to match. I still need to confirm that the query selects the operator as its fifth column. If it does not, the query has to change as well. Other callers of this method may depend on the old slot layout, so they need a look too.

The test should build a plan over a cube with two dimensions. It should check that the sorted name|dimension|operator triples come out exactly as expected, with one entry for each dimension.